Permission requests behave differently depending on screen orientation. In portrait, a request whose special permissions are already granted goes straight to the system prompt with the explanatory popup. In landscape, the same request never takes that direct route and falls into the dialog branch instead. Orientation should only decide whether the popup is shown. Whether to request directly should depend on the special permissions alone, so landscape users get the same flow, just without the popup.

The request method sets `launching = true`, then seeds `isBeginRequest` from `needShowPopup` before the loop that splits `allPermissions` into special and common lists. It then calls `launchFragment` with `launching` as the popup argument. That mixes up two decisions. Whether `needShowPopup` holds (probably a portrait check, going by the old comment) controls whether a direct request is even possible. Meanwhile the popup flag handed to the fragment is always true, because `launching` was just set. So landscape never reaches the direct branch, and when portrait does reach it, the popup is forced on. The fix is to start `isBeginRequest` at true, so only the special-permission checks in the loop can turn it off, and to pass `needShowPopup` to `launchFragment` as the popup flag. I'll keep setting `launching = true` early, since it marks an in-flight request that `finishPermissionRequest` clears. Its comment should say that, and stop claiming it feeds `launchFragment`. The split comment also needs updating: a direct request depends only on special permissions, with legacy storage not counting, and the popup shows only in portrait.

Tests should cover three cases. In landscape with all special permissions granted, `launchFragment` receives the denied list and a false popup flag. In portrait it receives true. With any non-legacy special permission still denied, both orientations take the special-permission dialog path. I should also check that `launching` is still reset after each path.